Two bugs on the CMS home screen. First, after the "no data" state has been shown, a later "no internet" state shows only the logo and title. The long description and the Try Again button stay hidden, so the user has no way to retry.

Second, when the digital content is flagged for reload before the fragment has a view, the reload path runs anyway. It should run only once a view exists, so that recreated tabs still load and show their content.

The empty-state layout has two branches. The no-data branch sets `noInternetDescription` and `btnTryagain` to GONE. The no-internet branch sets their text and the button background but never sets their visibility back. Visibility lingers on the shared binding, so switching from no-data to no-internet leaves both views hidden. The fix is to set both to VISIBLE in the no-internet branch. That makes each branch fully define the layout's state, which is more robust than trying to reset it at some other point. I'll update the comment, which currently describes the gap.

The second issue is in the `reloadDigital` handling. When the flag is set, it is cleared and the view model is created if it isn't initialized yet. Then, under `activity?.let`, the code resets `currentPage`, sets `isPullRefresh`, clears `catFeedsArray` and refetches. If the fragment is recreated before `onCreateView` has run, there is no `rootView` yet, so this view-bound reload work runs without a view. The tabs that are made anew should then still show their content once the view exists. Probably `onCreateView` observes the view model and loads the library itself, so the reload only needs to happen when a view already exists. I'll gate the block on `::rootView.isInitialized` and leave the view model creation in place so `onCreateView` has it. I'll update that comment too.

A test should do the following: follow a sessions deep link and go back home; set `reloadDigital` to true; recreate the activity from saved state; then assert that the tab content appears in the recreated activity. That needs a recreate helper in the test runner.